The Spine runtime the game depends on is being moved to a newer release, and our skeleton animation wrapper no longer compiles against it. Its state listener still uses the old callbacks keyed by a plain track number, and choosing an animation by its name hash relies on a way of starting animations that the newer runtime does not offer. After the move, every constructor of the wrapper should still forward animation events and completions to the game with the right track index. Starting an animation from a name hash should keep working on track 0, so game code needs no changes.

The wrapper has three constructors, and each builds a skeleton, flips it on Y, creates an AnimationStateData and AnimationState, and attaches an anonymous AnimationState.AnimationStateListener. That listener overrides event(int trackIndex, Event), complete(int trackIndex, int loopCount) and empty start and end methods. It forwards the first two to the wrapper's own Event and Complete methods. setAnimation(int animationNameHash, boolean loop) calls state.setAnimation(0, animationNameHash, loop) and passes the hash straight to the runtime.

The newer Spine runtime's listener callbacks take an AnimationState.TrackEntry instead of a track index. It also provides AnimationStateAdapter, so I only need to override the callbacks I use, and the empty start and end overrides can go. The track index comes from entry.getTrackIndex(). complete now receives only the entry and no loop count, so I pass 0 as the second argument to Complete. Any code that reads that loopCount value needs a look, because it will now always see 0. All three constructors hold the same listener, so I change it in each of them. Pulling it into one shared method would be tidier, but I keep the edit narrow for the runtime move.

For setAnimation, the runtime accepts an animation by name or as an Animation object, but not by our hash. The game already works with hashes that come from PlatformService.getHashCode. One option is a separate map from hash to name built at load time. For now I loop over skeleton.getData().getAnimations(), hash each animation's name with the same PlatformService.getHashCode, and call state.setAnimation(0, animation, loop) when the hash matches. This keeps the public signature unchanged. It costs a linear scan on each call, which is probably fine for the number of animations a skeleton has. Using the same hash function as the callers matters, because otherwise nothing will ever match.

There are edge cases. If no name matches, the loop starts nothing and the current track keeps playing, with no error. If two names hash to the same value, there is no break, so setAnimation runs once for each match and the last match is the animation left on track 0. I am not sure what the old hash overload did in either case, so I should check callers that might depend on it. Events that fire on tracks other than 0 should still report their real index through getTrackIndex.

A test should load a skeleton with known animation names and call setAnimation with the hash of one name. It should then check that the track 0 entry holds that animation with the requested loop flag. It should also confirm that a hash with no match leaves the state alone. For the listener, playing a short non-looping animation and updating past its end should call Complete with the right track index, and a keyed event should reach Event with its track index and event data.